Tapping the map preview on a track's details screen opens the full map, but the map does not reliably show the whole track. If the map was last looking somewhere far away, for example well south of the track, part of a tall track can end up off screen. Opening from the preview should always put every point of the track on screen, whatever the map showed before. The same should hold wherever the map jumps to fit a set of points, such as showing waypoints.

Every place in the map code that fits the view to a set of points does the same thing. The track-centring path in BaseMapActivity, zoomToTrack, and ShowWaypointsTask each build a bounds with BoundsCodec.boundsOf(points) and pass it to moveMapTo with a second argument of 0. I read that 0 as probably making the map keep or derive its zoom from some state other than the bounds themselves. The zoom that fits at the old map latitude does not fit at the track's latitude, because the Mercator scale changes with latitude. So a track that fits at 29.76 N can overflow once the view moves north. Passing -1 probably asks moveMapTo to choose a zoom from the bounds at their own latitude. I want to confirm that in moveMapTo before relying on it.

I am changing all three callers rather than only the preview path. They share the same fault, and a waypoint fit or a zoom-to-track from a distant view would clip in the same way. Patching the preview intent alone would leave those paths broken.

The test needs to recreate the bad starting state. It stores map.lat and map.lon at 29.76 N, -95.37 before each run. It then inserts a hiking track built by segment(lat, 0.028, ...), about 6.2 km north to south. That is taller than the map at the zoom 13 fit for 29.76 N. I run it twice, at 47.0 and 44.9, so the result does not depend on one latitude. For each run I open NorthAmericaFMActivity through the preview-tap intent and idle the looper. Then I project every stored point with toScreen and assert it falls inside the view's width and height. Each failure message includes the zoom level so a miss is easy to read. I stop the tile threads between runs.